The base activity's missing-permission dialog can outlive its screen. If the activity is destroyed while the dialog is up, the window leaks. Calling the dialog again stacks a second copy over the first, and the old one can no longer be reached. Only one dialog should exist at a time, and none should survive the activity.

Right now showPermissionDialog builds a new MyDialog and assigns it to the permissionDialog field. Whatever dialog the field held before is just overwritten. If that earlier dialog was still on screen, it stays visible, and the buttons on the new one only dismiss the new one. The comment there already says each call replaces the previous dialog, so the code should actually do that. Separately, onDestroy cancels toasts and clears disposables but never touches the dialog. An open dialog at destroy time probably leaks its window.

The fix I want is a null-checked dismiss in two places: before building a new dialog, and in onDestroy before clearDisposables, next to the toast cleanup. Dismiss on an already-dismissed dialog should be harmless, so I don't track whether it is showing. I keep the field instead of nulling it, because nothing else seems to depend on it being null. A test should call showPermissionDialog twice and check that only one dialog is showing. It should also destroy the activity with the dialog open and check that nothing leaks.